When a favourite request fails, the icon switches back to unfavourited, but the stored favourite id and the icon's favourited flag still say it is a favourite. After a failed favourite, the saved state should match the server. If the icon has been rebound to another listing in the meantime, that listing's state must not be touched.

Right now FavouriteResponse.onFail calls super.onFail() and then unfavourite(false). The comment says both callbacks pass false, so they only set the icon and never start another request. That means a failure reverts only the drawable. The settingsRepository entry for the listing's id stays, and the favourited field stays true. The next click or rebind then reads stale state. I also need to clear the saved id through settingsRepository.removeFavouriteId and reset favourited.

There is a catch. The icon can be recycled onto a different listing before the response comes back, and the inner class reads the outer listing field. So the response should capture the listing when it is created. It removes that listing's id no matter what, since that request is the one that failed. It resets favourited only if listing is still the same object as the captured one. I'll loosen the comment, because the callbacks now touch more than the icon.

I haven't checked whether unfavourite(false) touches the wrong listing's drawable after a rebind; that still needs a look. A test should fail a request, then assert that the repository no longer holds the id and that favourited is false. It should also cover a failure after a rebind, where the new listing's flag must stay as it was.